The video view can only be started or stopped. Stopping tears playback down and saves the position, so nothing can do a cheap pause and resume on the same player. Callers also cannot ask whether the view is playing, and they cannot learn when the player has its surface and data source and can accept commands. Screens that embed the video need real pause/resume, a way to query the playing state, and a readiness callback that fires even if the player was already ready when they subscribe.

At present the view tracks one `playing` flag. `stop()` returns early unless playing, clears the flag, and, when there is a player and a videoSource, remembers the position so the next play resumes from there. The data source is set once the surface exists, from the proxy URL that `getProxyUrl(videoSource.getLabel())` returns, but nobody is told when that happens. I want a separate `paused` state so that pausing just calls `mediaPlayer.pause()` and resuming calls `mediaPlayer.start()` on the same player. Routing that through `stop()`/`play(null)` would re-prepare the player. A no-argument `play()` resumes when paused with a live player and otherwise falls back to `play(null)`. `pause()` does nothing unless the view is playing and has a player. `stop()` must clear `paused`, or a later `play()` could try to resume a player that has been torn down.

For readiness I set a `ready` flag right after `setDataSource` succeeds and call the stored listener. I reuse `PreparedListener` rather than add another interface. If a listener registers after that point, it is called immediately. That covers callers that attach late, which seems likely since the surface can appear before the screen wires things up. If `setDataSource` throws, `ready` stays false. Whether `ready` should reset when the player is released still needs a look. Tests should check that a pause then resume keeps the same player instance, that `pause()` while not playing does nothing, that `stop()` clears the paused state, and that a listener set after readiness fires exactly once.